The subtitle-and-version screen body is written as a plain function that takes a Composer and a changed-flags integer and decides for itself when to skip. That hand-written plumbing is fragile, hard to read, and no longer matches the code around it. The startup view model's update state is now published as observable live data, and the version name comes from the app's shared client helper. The body should become an ordinary composable lambda that reads those sources, so that recomposition is handled normally. What the user sees must not change.

Today SubtitleVersionContent implements Function2<Composer?, Int?, Unit>. Its invoke masks the changed flags with 11 and compares the result to 2, and it checks composer.skipping. It runs the body unless both say nothing changed, and in that case it calls composer.skipToGroupEnd. Inside, it builds a Column. That Column holds a header passed as HeaderContent(font), a bobbing subtitle driven by an animated top padding, a settled block passed as SettledContent, an update spinner gated by isLoading(updateState?.status), and a "Version: " line built from buildinfo's versionName(). The update state is collected with a collectAsState imported from an update package.

The need comes from the code around it. The startup coroutine now targets MainActivity.AppUpdateViewModel and writes updateState with postValue, so updateState is probably a LiveData now and not a flow-like holder. ApiClient now exposes versionName as a property. ContentColorProvider has already moved from manual restart groups to a plain @Composable function. Keeping this class as a raw Composer function would mean reproducing group and skip bookkeeping by hand that the Compose compiler generates anyway, and getting the flag mask wrong silently breaks recomposition.

I could keep the Function2 shape and only swap the data sources. That still leaves manual skip logic with nothing to check it. So I make the class implement @Composable () -> Unit with a @Composable invoke() and drop the changed and skipping test and the else branch entirely. I wrap the body in run { } only so the existing block stays intact. For the state I import androidx's livedata observeAsState aliased as collectAsState, so the call site reads the same. The spinner condition becomes updateState?.state.isLoading(), which probably relies on an isLoading extension on a nullable receiver in uistate; that still needs a check. The version line uses ApiClient.versionName, which falls back to an empty string when the package info has no version name, so the text then reads just "Version: ".

The two AnimatedVisibility calls currently take prebuilt content objects. The header becomes a trailing lambda calling AnimatedVisibilityText(font). The settled block uses CommonComposables2.animatedVisibilityContent, the same holder that ContentColorProvider now draws its label from. I need to confirm both exist with the expected AnimatedVisibilityScope receiver. I also need to remove the Composer import and any now-unused buildinfo or update imports. Callers that invoked this object with a composer and flags have to call it as a plain composable instead. The rememberSaveable flag, the LaunchedEffect keyed on Unit and the padding animation are untouched.

A test should render the content with a fake view model. It should pin down three things: the spinner appears only when updateState holds a loading state, and not for success or null; the version text equals "Version: " followed by the installed version name; and the header and the settled block both show once the animated padding returns to 0dp.